Several code-built activities, this one included, can crash when the screen is first laid out. The cause is the layout parameters given to the root vertical layout after it becomes the content view. The root should still fill the window in both directions, with no crash when the screen is measured.

Right now onCreate builds `params` as a plain ViewGroup.LayoutParams(-1,-1) and hands it to `layout.setLayoutParams` after the layout is set as the content view. The content view's parent is a FrameLayout, not a LinearLayout. FrameLayout measures its children with margin-aware code that expects margin-capable params, probably FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams does not satisfy that, so measuring the root probably throws a ClassCastException.

The fix is to give the root params of the parent's own type. I want to keep the existing `params` variable and its comments, so I wrap it with FrameLayout's copy constructor. That carries over the MATCH_PARENT width and height, and gravity and margins stay at their defaults. The sibling activities make the same switch, with inline arguments where they have no variable. Each also imports BackgroundDrawable, and I still need to check whether this activity actually uses it.

A test should launch the activity, confirm that layout finishes without an exception, and check that the root matches the window size.